The dialog fragments that drive the skin editor reach their host activity through `getLifecycleActivity()`. This is not the standard accessor on the AndroidX fragment classes they extend, so the calls probably fail to resolve against the current support library. The options dialog is one of them: its show-body, overlay, run and background-color toggles and its color picker all go through this call. These fragments should reach `SkinEditor` and their host activity through the normal fragment API, with unchanged behavior, so the project builds and works.

In this options dialog, each of the four checkbox listeners casts `getLifecycleActivity()` to `SkinEditor` and calls `showBody`, `showOverlay`, `showRun` or `showBackgroundColor` with the checked state. The color-picker callback saves `show_color_current` and, when `show_color` is on, calls `setCurrentColorBackgroundOptions`. The name `getLifecycleActivity()` is unclear. It is not the accessor `AppCompatDialogFragment` provides, so I will use `getActivity()`, which returns the host `FragmentActivity`. I could add a shared helper that returns the editor, but that is more than needed. Only the accessor is wrong, and direct calls keep each site readable. The cast stays as it is, because these dialogs are opened only from the editor, and each listener keeps its current logic.

The same swap is needed across the other fragments: `PaletteFragment`, `ModelsSkins`, `ChooseTypeEdit`, `FullMoreSkinFragment` and `CardSkinMySkinsItems`. Some of these build intents or toasts from the activity, and some call `getIntent()` on it. `getActivity()` can return null after the fragment detaches. A color-picker result that arrives late is the likeliest case here, and that behaves the same as before. A test should open the options dialog from `SkinEditor`, toggle each checkbox, and pick a color with `show_color` enabled. Each action should reach the matching editor method with the right value.